Across the app's activities, every findViewById lookup is cast by hand to EditText, Button, CheckBox, TextView and similar. These casts are redundant and clutter the code, and they likely set off lint warnings. Remove them everywhere without changing how any screen behaves.

In CategoryActivity, _labelField gets its value as (EditText)findViewById(R.id.value), and delBtn as (Button)findViewById(R.id.del_button). The same pattern appears in ValueActivity, TypeActivity, TextActivity, MemoActivity, SyncWiFiActivity, PwdGenActivity, FileManager and HintActivity. It even covers the custom StrengthBar. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on the compile SDK being recent enough, which I still need to confirm before relying on it. I'll just drop the casts. Wrapping lookups in a helper or switching to view binding would be a larger change than this cleanup needs.

Inference only works when there is a typed target. Each call here assigns to a field or a declared local, so that holds. One edge case is a field declared as a supertype, for example _pwdField as TextView. The lookup then returns that type, and later calls like getTypeface stay valid. There are no runtime behaviour changes, so a successful compile and a quick launch of each screen is enough to check.